The loaders and parsers report failures through a callback named onError2. The numbered name is unclear and inconsistent next to onSuccess. Failures should go through a plain onError method across all loaders, so the callback contract reads clearly and implementers override one obviously named method.

In Match, the Volley error listener forwards error.getMessage() to callback.onError2. The response path parses with matchId and calls onSuccess(matchKey) only when the result code is 12. Any other code goes to onError2 as its decimal text, and an exception goes there as an empty string. The Javadoc names onError2 too. The same pattern shows up in MatchDetails, SeriesLoader, TableParser, RankingParser, MatchParser, ScorecardLoader, MatchLoader, MatchFeedLoader and SettingsManager. This makes it a rename of the callback method, not a local fix.

I am renaming it and leaving the payloads alone. Error messages, result-code strings and the empty string on exceptions all stay exactly as they are. The callback interface itself still needs a look. It probably has to declare onError in place of onError2, and every implementer needs its override renamed, or compilation fails or overrides get silently dropped. I also update the comments and Javadoc that mention onError2. A test should confirm that a non-12 code reaches onError as its decimal text, an exception reaches it as "", and a Volley error passes its message.